When the phone's language uses a comma as the decimal separator (German, for example), choosing a place in the device location screen sends broken coordinates. The "longitude,latitude" string for adding a TCP device, for the install location during setup, and for editing a device's location comes out like "114,050000,22,500000". The server cannot parse that. Coordinates should always be sent with a dot for decimals and six decimal places, whatever the device locale, so location saving works for every user.

In DeviceLocationFragment, the place-click handling builds the GPS string in three branches: addDevice for the "tcp" device type, setting parentViewModel.deviceInstallLocationGps before goToStep(3) when hasInitLocation is false, and editDevice otherwise. Each branch formats longitude and latitude with String.format("%.6f", ...) and then joins them as "$longitude,$latitude". That overload uses the default locale. Under a locale like Locale.GERMANY the decimal point becomes a comma, so the joining comma can no longer be told apart from the decimal separators, and the backend gets an unusable value.

I will pass Locale.US explicitly to all six format calls and add the java.util.Locale import. Locale.ROOT would work too. The fix I rule out is changing the separator, because the "lng,lat" wire format is probably what the backend expects, and changing it would break that contract. Using toString() on the doubles is also out, since it would drop the fixed six decimal places. All three branches need the same treatment. Fixing only one would leave install and edit broken. The place name sent with it, it.snippet, is unaffected. I should still check whether other screens build coordinate strings the same way.

The test should drive the edit path with the default locale set to Locale.GERMANY, restoring the previous locale in a finally block so later tests are not affected. It should assert that the "gps" field sent to CustomerDot.editDot is exactly "114.050000,22.500000" for a point at 22.5, 114.05. That pins down the dot separator, the six-digit precision, and the longitude-first order.